The fans rank list fragment no longer fits the reworked base fragment and dialog APIs that other live-room screens are moving to, so it probably fails to build. It should build again, lay out the ranking list, and still open the user dialog when a fan is tapped.

Today, when the rank list is not empty, the fragment gives mRecyclerView a LinearLayoutManager built from mContext and attaches a FansRankAdapter that starts empty. On item click it builds a LiveUserDialogFragment from the clicked entry's user id and roomId and opens it through showDialog on the child fragment manager. Other dialog call sites, such as the audience list, the lucky-spot rule dialog and the first-charge package dialog, are switching from showDialog to the standard show(FragmentManager, tag). I'll do the same here rather than keep a custom wrapper alive for one caller. The layout manager will take the context available in this method in place of mContext, which probably is no longer the field to rely on. I still need to confirm where that context comes from and that it is non-null whenever this branch runs.

The rest stays as it is. The empty branch still shows mEmpty and hides the list. Click positions still index rankList directly, which matches the comment that the adapter receives the list in order. A test should check two things. A tap opens LiveUserDialogFragment with the parsed user id and the right roomId, through the child fragment manager. An empty list shows the empty view.